The setup code for the image picker screen declares two local variables that nothing reads: an empty album-item list and a button height derived from the footer height. They add noise and trigger unused-variable warnings. Remove the dead locals without changing screen behaviour.

In the screen's setup method, a local `currentImages` list of `AlbumItem` is built next to `selectedImages` and `albumPaths`, but it is never read afterward. `buttonHeight` is likewise computed as `footerHeight / 100` right after the footer height is scaled, and nothing uses it. Both locals are probably leftovers from earlier layout and album logic. Their initialisers have no side effects, since one only allocates an empty list and the other only does integer arithmetic, so dropping them cannot change what the screen does.

I leave `footerHeight` alone, along with the comment describing how its integer division truncates. That value is still in use, and changing its rounding would be a separate behavioural change. I also keep the fields `selectedImages` and `albumPaths`. Before deleting the locals I should confirm that no later statement in the method refers to either name. If the build succeeds, that is shown. No new test is needed beyond making sure the picker still opens with the footer sized as before.